Several shared fields that the remote-control screens check are named for something other than what they actually mean, which keeps misleading people who read or change this code. The flag that switches between editing a layout and using it reads as a "first run" marker. The flag that gates sending reads as "has a built-in IR blaster" even when it tracks a plugged-in jack dongle. The value passed to vibrate2 reads as a volume. The touch-release flag reads as "loaded". The names should say what each one means, and the app should behave exactly as it does today.

In this panel class, MyRemocon.firstRun decides whether the screen is in use mode or edit mode. When it is false, message 0 of the handlers sets dragging or attached, so buttons can be rearranged. When it is true, the touch handler returns early, and the bottom page panel is VISIBLE instead of INVISIBLE. None of that is about a first launch: it is the use/edit toggle. In the same way, MyRemoconActivity.hasIrBlaster is the gate checked before a command goes out. When it is false, AppUtil.showDongleDialog is shown and the send stops. Models containing "SM-G720" force it to true together with MyRemocon.useDefault. Calling it an IR-blaster flag hides that it really tracks whether the jack dongle is usable. MyRemoconActivity.defaultVolume is handed to vibrate2, so it is a vibration length, not a volume.

The cause is simple: the names drifted from their meaning, and every reader has to translate them. I want to rename them to MyRemocon.useMode, MyRemoconActivity.jackDonglePlugged and MyRemoconActivity.keyVibrateMs. In the button adapter, MyRemocon.loaded is cleared on ACTION_UP and ACTION_CANCEL, and on ACTION_DOWN only in use mode, so it becomes MyRemocon.keyRepeating.

I am choosing a straight rename that keeps each boolean's polarity. I am not inverting firstRun into something like an editMode flag, and I am not wrapping the fields in accessor methods. Keeping the polarity means every condition stays as it is: each `!firstRun` becomes `!useMode`, and each `== false` check on the blaster flag keeps its form. Accessors would add indirection across many call sites without changing anything anyone sees. Inverting the meaning would make every check a chance to flip behavior by mistake.

The rename only works if it covers every reference at once. In this class that means the two handleMessage blocks, the constructor's visibility setup, the drag-release path that returns early in use mode, and the command-sending paths in the extra-key click handlers and in PageButtonPanel. The same fields appear in RemoconButtonAdapter, RemoconButtonAdapter8 and RemoconLayout. RemoconLayout passes the same value to playSound rather than vibrate2, so the renamed constant has to reach there as well. The declarations in MyRemocon and MyRemoconActivity, and anything that sets or saves these fields, probably change too and still need a look. Some comments in this class and in RemoconLayout still say the panels show "on first run"; they now sit next to useMode and should probably be reworded as well.

There are edge cases where behavior must stay the same. The SM-G720 override still has to set the dongle flag to true before the check, so those devices never see the dongle dialog. The mode != 6 guard in the extra-key path and the cmd.type == -1 early return in PageButtonPanel keep their order, so type -1 commands still vibrate and return without sending. Bottom-panel visibility still switches between VISIBLE and INVISIBLE, not GONE, so the layout keeps its space.

The first test is that the project compiles with no reference to the old names left anywhere. After that, a behavioral check should confirm that nothing changed. In use mode the page panel is visible and drags are ignored. In edit mode the panel is invisible and long-press dragging works. With the dongle flag false, a key press shows the dongle dialog and sends nothing. With it true, the command goes through and the vibration fires with the same duration as before.